The rail code passes around a tool-lookup object whose type has an unclear name, `r0_2`, and its lookup methods have unclear names too. That makes the sketch rail hard to follow and risky to change. We want the lookup type and its methods to carry names that say what they do: holding the tools and finding a tool by key. Every place that takes or hands on this object, including the restart path that redraws a rail entry, should use the clearer type. Rail behaviour must stay the same.

The `invoke` method here runs when a rail entry has to recompose. It switches on `site`. Cases 0, 1 and 2 each call `SketchRailUtils.drawRailEntry` with the same arguments, unpacked from `args`. The third argument is cast to `androidx.lifecycle.r0_2`. The composer is passed through. The changed flags are rebuilt with `m0.d_2.e0(((Integer) args[11]) | 1)`, followed by `args[12]` and `args[13]`. Any other `site` value does nothing.

The lookup type is getting a readable name, and `drawRailEntry`'s third parameter becomes that type. The cast in this class is the only thing here that names the old type, and it has to follow. Otherwise the call no longer matches the method's signature. At runtime the object stored in `args[2]` will be the renamed type, so casting to the old name would not work either.

I'm only changing the cast, in all three cases. The three branches are identical, so folding them into one is tempting. I'll leave that for a separate cleanup. Here the argument order, the `| 1` on the changed flags, and the fall-through default all stay exactly as they are, so the restart path behaves as before. Casting `args[2]` to something looser won't work, because `drawRailEntry` needs the specific type.

Other files have to change along with this one. `SketchRailUtils.drawRailEntry` takes the new type. It finds items with the static `findTool` instead of `f`, and reads `sketchUi` directly instead of casting the `f` field. `ContentLambda8` stores the registry in its `accent` field and takes it in its constructor, so both need the new type. That is probably where the `args` handed to this class come from, though I still need to check who builds it. `TraceStepsContent` keeps the registry as `$resolver` and calls `expandIds` where it used to call `g`. I also need to search the rest of the project for any remaining uses of `r0_2` as this type.

A test should drive each of the three `site` values through `invoke` with a real registry in `args[2]`. It should check that `drawRailEntry` gets the same arguments as before, with `args[11] | 1` passed through `e0` and the last two ints unchanged. It should also check that no `ClassCastException` is thrown. One more case is worth pinning down: an unknown `itemKey` should still draw nothing and still register the restart callback, so it is retried on the next recomposition.